On the CaiQiu (football betting) screen, the handicap column in each match row shows blank text instead of the handicap or over/under line. Tapping a match also opens a news detail page that doesn't know which item to load. Both should show real data.

Right now, in openMatchDetail, the match id goes into the Bundle under an empty-string key. NewsDetailFragment probably reads its id from a named key, "id", so it never finds the value. I still need to check that key in NewsDetailFragment. In the row binding, both the ypOrDxq branch and the else branch call String.format with an empty format string. That returns an empty string whatever getPankou() or getDxq() holds, so the pankou TextView is always blank.

The fix is to put the id under "id" and give both branches a "%s" format. Using "%s" still works if the value is null, since it prints "null" instead of throwing. The redundant else-if on !ypOrDxq can stay as it is.

Tests should check that each row's pankou text equals the item's value for each mode. They should also check that the opened fragment's arguments carry the match id under "id".